The session-list callback cannot be handed to components that expect the shared progress-listener contract. Its back-press and session-selection methods have their own names, so the adapter cannot treat it as a standard listener. Routine session navigation should work through that common contract.

Today RoutineSessionCallback is a plain final class with two methods. onBack goes through the fragment's activity to its OnBackPressedDispatcher, and it does nothing when the fragment is detached. onSessionSelected(int) takes the session at that index from routineSession.getSessions() and opens the exercise list for it. The adapter is moving off its custom RecyclerAdapter base onto the stock RecyclerView.Adapter. It probably wants to hold this callback as a ProgressListener rather than as a concrete type. So I implement app.workout.listeners.ProgressListener and rename the methods to match it: onBack becomes onCancelled and onSessionSelected becomes onProgress. Both get @Override so the compiler catches any signature drift.

I could add a separate wrapper class that adapts the callback, but that is an extra indirection for a class that exists only to serve this fragment. The method bodies stay as they are. An out-of-range index still throws, and the detached case is still a no-op. I still need to look at every caller of onBack and onSessionSelected, most likely in the adapter or its view holders, and switch them to the new names. A test should check that onProgress(i) opens session i and that onCancelled does nothing when the fragment has no activity.